In RechargeRecordActivity the private paging method is misspelled `loadDate`, though it loads records, not dates. The same misspelling recurs in several other record and shop screens. The name should say what the method does, so readers are not misled, especially where date filters sit beside it.

In RechargeRecordActivity, `loadDate(isDialog, isRefresh)` drives the first load from initData with `(true, true)`. The refresh listener calls it with `(false, true)` and the load-more listener with `(false, false)`. When isRefresh is true it resets pageNum to 1 and turns load-more back on. The name is a typo for `loadData`. The same typo appears in ExchangeRecordActivity, IntegralRecordActivity and IntegralShopActivity. It is most confusing in IntegralRecordActivity, where a date-picker callback and a comment both reference it next to real date fields.

I'm renaming it to `loadData` across all four screens in one pass so the naming stays consistent. Moving the shared paging into BaseActivity would be a larger refactor with different signatures, so I'm not doing that here. The method is private, so only the declaration and call sites in each class and the comment in IntegralRecordActivity need updating. A project-wide search for leftover `loadDate` references is still worth running. Behaviour is unchanged, so a successful compile and a quick check of refresh and load-more are enough.